The settings code in World misnames the options it manages. The flag that turns sound on and off is called gameOver, and the toggles for the "allow hidden" and "hints" options are called toggleMirrorX and toggleMirrorY. Anyone reading the menu handling, the save record or the sound player is led to think those paths deal with game over or mirroring, which they do not. Please rename these so each name says what its setting does. Behaviour, the saved-record layout and the menu text must not change. Tests that read the sound flag by name need to follow the new name.

Right now World keeps a static boolean called gameOver, but nothing about it has to do with ending a game. It is stored in byte 2 of recordData by saveSettings and read back by loadSettings. When it is true, playSound actually plays a loaded sample, and clearing it calls stopPlayer(-1). setToggleText uses it to pick string 8205 or 8206 for menu item -1, and the restart path only reopens the music resource when it is set. The dialog in handleRepaint sets it when choice 0 is picked. That is a sound on/off switch, and the existing test already asserts "sound on" against it. The two neighbouring toggles are just as misleading: toggleMirrorX flips allowHidden, and toggleMirrorY flips hintsEnabled.

The fix is a pure rename. The field becomes soundEnabled. markGameOver, clearGameOver and toggleGameOver become enableSound, disableSound and toggleSound. toggleMirrorX and toggleMirrorY become toggleAllowHidden and toggleHints. I considered adding comments next to the old names instead, but the name is what shows up at every call site, in playSound's guard and in the settings persistence, so only the name fixes the confusion. I'm also leaving the bodies alone. toggleSound should still play sound 4 when hasHighlights is set and sound 14 otherwise, disableSound should still stop the player before clearing the flag, and the XOR-with-true flips stay as they are.

The cursor-menu switch appears twice, for items -3, -2 and -1, and both copies need their calls updated. Doc comments that mention gameOver need updating too: handleRepaint's description, the toggle's comment, the reset comment about byte 2 surviving when resetProgress is false, and the playback comment in playSound. The byte positions in recordData stay the same, so saved data from before still loads with the same meaning.

The riskiest part is anything that reaches the field by its string name rather than through the compiler. The MainMenuTest harness calls host.get("gameOver") through reflection. That lookup won't fail to compile; it will fail when the test runs. So the test must switch to "soundEnabled". I should also search the project for other reflective or string-based references to any of the old names, since a plain compile won't catch them.

Edge cases are few because the logic is untouched. The reset path still writes byte 2 from the flag only when resetProgress is false. frameCounter still goes through a single signed byte. Menu items -1, -2 and -3 still map to the same settings and the same 8205/8206 strings. Since the field keeps its static boolean type, reflection sees the same type under the new name.

For testing, the main-menu test should still confirm that after choosing sound-on the flag reads true under its new name, and that the title music starts. It would also help to pin down a save/load round trip: saveSettings writes soundEnabled to byte 2, allowHidden to byte 3 and hintsEnabled to byte 4, and loadSettings restores all three. A further check could confirm that toggleAllowHidden and toggleHints each flip only their own flag.